The reader's progress/insets listener is hard to maintain. Its window-insets callback is written against types with unclear names (p0.n_2, p0.p1_2, g0.c_2) and reads fields named a, b and c. That makes the top-bar padding logic unreadable and out of step with the rest of the reader, which is moving to the standard AndroidX insets API. The listener should use the standard AndroidX window-insets listener and types, and follow the reader fragment's current member names. Pull-to-open chapter navigation, page selection and top-bar padding must behave exactly as they do today.

Today this class implements an interface called p0.n_2. Its callback is f(View, p0.p1_2). It reads the system-bar insets through windowInsets.a.f(647), which returns a g0.c_2. It pads the top bar with that object's a, b and c fields and a bottom of 0, then returns p0.p1_2.b. I can't tell from the names what any of these mean. I have to infer that a, b and c are left, top and right, and that p0.p1_2.b is probably the "consumed" result. Nobody should have to guess that. The neighbouring appliers, InsetsMarginApplier and InsetsPaddingApplier, are being moved to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat in the same sweep. So this listener should match them, and any view that installs it keeps working through the standard API.

I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets. I'll take getInsets(647) as an androidx.core.graphics.Insets, set padding from left, top and right with bottom still 0, and return WindowInsetsCompat.CONSUMED. I'm keeping the raw 647 mask rather than spelling it out as combined Type constants. The other appliers also pass 647 (and 519) straight through, and changing the mask here would be a behaviour change, not a cleanup. Returning CONSUMED keeps the current intent that nothing below the top bar's host sees these insets. I'll confirm that the old constant really was the consumed sentinel and not a pass-through.

The other half of the work is keeping the call sites in step with NewReaderFragment's members, which are being renamed in the same sweep. isRightToLeft becomes isRtl, fileListMode becomes useFileList, and comicIndex becomes listPosition. The two cover loaders become loadFileCover (for file headers) and loadCover (for BookData). readerState becomes archive, goToPage becomes showPage, and updateSeekBar becomes scrollToPage. The task runnable posted in onResult is now ActionRunnable, still with codes 7 and 6. I'll check each one against the fragment, especially that archive still offers findSpreadIndex with the same meaning. I also need to check that scrollToPage does what updateSeekBar did, since the names don't suggest the same thing.

None of the logic should move. The RTL swap stays as it is: a positive pull reaches the next item in RTL and the previous one otherwise, and the index goes up or down by one to match. The thresholds stay at f >= 100.0f and f <= -100.0f, and an f of exactly 0.0f still hides the preload view again. The file-list branch still refuses to open anything while splashShown is set and writes bookIndex. The comic branch writes selectedIndex and has no splash check, and I'm leaving that difference alone. In double-page mode, onPageSelected still maps through findSpreadIndex(i - 1) + 1, and onPageSelected2 still uses findSpreadIndex(i) before showing i + 1.

The class also still lists InsetsListener among its interfaces. I need to look at which InsetsListener that now resolves to, since the appliers dropped the insets.InsetsListener import. If it becomes the same interface as OnApplyWindowInsetsListener, the implements list would name it twice.

Tests should pin down four things. The insets callback pads the top bar with left, top and right from the 647 insets and a bottom of 0, and returns CONSUMED. A pull of 100 or more opens the neighbour at listPosition plus one in RTL and minus one in LTR, and -100 does the reverse. In the file-list branch nothing opens while splashShown is true. In double-page mode the spread mapping passes the same page numbers to showPage and scrollToPage as before.